LockShapeView reads its custom XML attributes by bare numeric positions (0 through 5) into the LockShapeView styleable array, with a comment listing what each index means. This breaks without warning if the attributes are reordered or a new one is inserted. The view should read each attribute by its name, so the lookups keep working when the declarations change.

Right now the constructor calls getInt(5, …), getColor(0, …), getColor(1, …), getDimensionPixelSize(2, …), getDimensionPixelSize(3, …) and getResourceId(4, …) on the TypedArray from obtainStyledAttributes(attrs, R.styleable.LockShapeView). Only the comment above the reads ties each number to lock type, colours, margin, icon size and icon drawable. The styleable array's order is decided by the resource build, not by this class. If it ever differs from that comment, a colour could be read as a dimension, or the lock type could come from the wrong slot, and nothing would fail.

I'll switch each read to the generated R.styleable.LockShapeView_* index constants: lockType, lockColorLocked, lockColorUnlocked, lockIconMargin, lockIconSize and lockIconSrc. The defaults stay as they are (0xffffff00, 0xff0000ff, the 2dp and 18dp values, ic_list_lock_outline_24dp, LockType.NONE), and so does the mapping of other values to NONE. The positional comment is now redundant and should go or be reworded. The same habit of bare numbers shows up in TabIconIndicator, CircleBarImageView, DimensionUtils, the drawing-cache quality call, gravity 17 and getItemPosition's -2, so I'll clean those up too. A test should inflate the view with each attribute set to a distinct value and check that each field gets its own value.